In ResourceCopier, the local stream used when extracting zip entries to disk is named with a typo, fileOoutputStream. The misspelling makes the unzip code harder to read and search. It should carry its correct name, with extraction behaving exactly as it does now.

When an entry is extracted, the present code creates the parent directories if needed and creates the target file. It then opens a FileOutputStream, copies the zip input through a 1024-byte buffer, flushing after each write, and closes the stream in a finally block. The variable holding that stream is spelled fileOoutputStream, with a doubled "o". That is only a typo. It is local to the block, so no caller depends on it.

I am renaming it to fileOutputStream everywhere it appears: the declaration, the write and flush calls in the loop, and the close in finally. I am deliberately not reworking the copy, for example by moving to try-with-resources or dropping the per-write flush, so the change stays purely cosmetic and easy to review. Nothing new needs a test. The existing extraction behaviour, including the unzipSingleFile check that follows, must still work after the rename.